The annual pension in the Verrentung result report is wrong when a transition annuity is involved. The report prints capital divided by factor, but the editor shows a lower figure. The report should print the same annual pension the editor shows, so the two never disagree.

Right now the result section reads the capital from model.getKapital() and the factor from model.getFaktor(). It formats barwert / faktor with intFormat, and gives an empty string if either value is null. That simple quotient ignores the transition annuity, which the editor accounts for, so the report overstates the pension whenever one is present. The line is only emitted when getInputPerioden() has exactly one period, and that condition stays as it is.

Instead of copying the editor's arithmetic inline, I'll put the calculation in a calculateJahresrente() helper in this class. The barwert local then goes away. faktor is still read nearby, so I'll keep it. The helper has to match the editor's formula and probably has to keep the empty-string result for null inputs. A test should check both cases: with no transition annuity the result still equals capital divided by factor, and with one it is strictly less and matches the editor's value.